The consent introduction screen no longer builds against the current shared UI components and the consent UI event. The header, primary, secondary and tertiary buttons and the "next" event now expect different argument names. The "next" event should only need to know which screen it came from. The screen needs to compile again and behave exactly as it does today. That means the same header image description (the why-title), the same button labels and spacing, and the same rule that only a NEXT action reports the event and navigates. Sibling consent screens need the same update.

Right now ConsentIntroduction calls ConsentHeader with headlineImageUrl and imageDescription, where whyTitle doubles as the image description. It passes each button's text as label to ButtonPrimary, ButtonSecondary and ButtonTertiary. When a NEXT button is clicked it builds UiEvent.NextClicked with currentScreen set to INTRODUCTION and empty strings for consentGroupKey and consentPurpose. Every call uses named arguments, so the renamed parameters on those components and on the event break compilation here. This is not a runtime bug.

I'll keep named arguments and switch to the new names: url and additionalContentDescription for the header, text for the buttons, and screen for NextClicked. Going positional would be shorter, but the header takes two values and the buttons take several, so names guard against order slips. For NextClicked, the confirmation screen already passes only the screen, so I pass just screen = INTRODUCTION. The empty group key and purpose were placeholders anyway, because the introduction has no consent group. I still need to check how the view model and any analytics treat NextClicked without those values. Probably they default or are gone, but I should confirm nothing relied on the empty strings.

Nothing about behaviour should move. whyTitle stays the header description, so it is still read for both the image and the first heading. The spacing400 and spacing150 paddings stay, and the tertiary button keeps spacing100. Clicking a primary or secondary button whose action is not NEXT still does nothing. The event is still reported before navigating.

The same rename runs through neighbouring files. ConsentIntroductionScreen passes introConsentList, onUiEvent, onCancelCLicked and headlineImageUrl, and the spinner takes isVisible and onDismissRequest. The cancel callbacks become nullable String? across the introduction, detail and confirmation screens. ConsentDetail moves to onNavigationClicked and items, and ConsentDetailScreen's state `when` gains an else branch. Tests should pin down three things. A NEXT primary or secondary click emits NextClicked for INTRODUCTION and then calls navigateToConsentDetail. A non-NEXT button emits nothing. The header's content description equals whyTitle, and button texts render from label.text.